The first-run video preset code does not hold together: the delayed step passes its callback a nullable mutable list of BaseFlowItem, while the preset list is parsed as ZalsaViaItem. It also refers to names the manager and helpers do not seem to use. It should build, and hand the parsed videos to the callback.

Right now VideoPresetDelayCoroutine types delayTask as taking a nullable MutableList<BaseFlowItem>. parseVideoList returns List<ZalsaViaItem>, so the callback and the data disagree. The class also writes mPresetApplied, and the manager reaches helpers through UserUtils.FeatureGate, SensorsDataWrapper.getCreatorType() and CoroutineProvider.getInstance(). Those look like the wrong accessors. I could cast or keep the callback loosely typed. Instead I'll type it as List<ZalsaViaItem>, since that is what gets parsed. I'll pass presetManager.flowItems with a non-null assertion. The manager then has to use presetApplied, UserUtils.INSTANCE, SensorsDataWrapper.getInstance() and CoroutineProvider.INSTANCE. It should also launch the coroutine through a lambda that invokes it.

The risky edge case is flowItems being null when invoke reaches the callback. The assertion would throw there. I still need to check that the earlier part of invoke returns early in that case. Any other caller that builds delayTask must switch to the new parameter type. A test should pin down the rejection path: when delayTask returns false, presetApplied becomes false and "first_preset_video" is stored as false. When it returns true, neither is touched.